Rotating the screen on the user forecast screen, when the forecast has a topic, puts a second comments list into the comments area on top of the one the system already restored. A comment input dialog that was open at rotation is also left unreachable, so it cannot be closed. After a rotation there should be exactly one comments list, and an open input dialog should carry on and still be closable.

In UserForecastActivity, whenever forecastDynamo.getIdTema() is non-null, the code builds a new CommentsListFragment, gives it arguments (the topic from COMMENT_PREFIX plus getFecha), and adds it to userForecast_flComments under the tag "comentariosFragment". After a configuration change the FragmentManager has already restored the earlier fragment along with its arguments, so this path adds a duplicate. I'll add the fragment only when savedInstanceState is null. In every other case I'll look up the existing one by tag so mComentariosFragment still points at it. I prefer this to removing and re-adding, because that would throw away the restored fragment's state and its child dialog. The lookup can return null when there is no topic, and mComentariosFragment was null in that case before too.

CommentsListFragment has a related problem: mInput is only assigned when the dialog is opened, so after a restore closeClick has nothing to dismiss. The fragment should find the restored "inputDialog" by tag. The test should recreate the activity while the dialog is open. It should then assert that the comments frame has exactly one child, and that the restored dialog is still showing and continues the comment flow.